RecoverySnapshot, like many value classes in the app, checks its constructor arguments and compares fields with the unclear helper d5.k_2. Its methods e and a give no hint of what they do. The value classes should use the standard Kotlin runtime null-check and equality helpers instead, so that readers and tools recognize them. Behaviour must not change.

Today the RecoverySnapshot constructor calls d5.k_2.e on invitation, info and identity, passing each parameter name as a string. equals combines three d5.k_2.a calls over the same fields. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. Nothing in the names says so, which makes the class hard to review. The same pattern appears in MemberSet, PairingConfirmation, DecodedImage and other classes, so this is a sweep across the codebase, not a single fix.

I'll import kotlin.jvm.internal.Intrinsics. I'll swap e for checkNotNullParameter and a for areEqual, keeping the argument order and the parameter-name strings as they are, so any exception messages still name the same parameter. Before I rely on the two being equivalent, I still need to confirm that d5.k_2.e and d5.k_2.a behave exactly like the Intrinsics methods. The start of equals, the field layout and hashCode stay as they are. A test should pin three things. Constructing with each null argument must fail and name the right parameter. Snapshots with equal fields must compare equal, and they must differ when any one field differs.